The phone-binding screen's view callbacks use names that don't match the rest of the app's view contracts. In particular, the one-key bind callbacks have an unclear name that says nothing about what they report. The callbacks should be named for what they mean, like the other screens, without changing how the screen behaves.

BinderPhoneActivity implements four BinderPhoneView callbacks. onSendCodeSuccess sets the request-code text, starts the countdown and toasts the message. onSendCodeError restores the code text and makes the code and voice buttons clickable again. onSytaRexSuccess clears the ConfigManager loading flag, then dismisses and releases it. onSytaRexError only clears the loading flag. The SMS pair reads like event hooks rather than view actions. The name "SytaRex" is unclear, and its bodies clearly handle the result of a one-click bind. Other screens, such as SettingActivity, AttentionListActivity, VipActivity and the room list activities, are also renaming their callbacks to match their view interfaces.

I'll rename the SMS pair to read as view actions (code sent, code error). The one-key pair becomes one-click-bind success and error. I'll leave every method body alone. BinderPhoneView has to change in step, and so does whatever presenter calls these methods, probably BindPhonePresenter. I won't keep the old names as extra defaults or forwarders. Two names for one event would leave callers unsure which one to use. With @Override on each method, any mismatch between the activity and the interface fails to compile, which catches missed call sites. A test should check that each presenter outcome (code sent, code error, one-click success, one-click error) still reaches the matching activity behaviour unchanged.